The transaction item binding can only be built by passing in every child view (card, image, title, subtitle, price) by hand. Callers that inflate the layout need to build the binding from a data binding component and the root view alone, as the other item bindings are also meant to allow.

Right now `TransactionItemBinding` has only the constructor that takes the component, root view and each child view, and simply forwards them to `CardItemBinding`. Nothing walks the inflated view tree, so anyone inflating the layout has to find and cast the views themselves. I'll add a public constructor taking a `DataBindingComponent` and the root. It calls `mapBindings` with a count of 6 and `viewIdMap`, then passes the result to a private constructor. That constructor casts the indexed entries and delegates to the existing per-view constructor, so field assignment stays in one place. The sibling bindings get the same pair of constructors.

The risk is the index mapping. Card is 0, image 1, price 2, title 3, subtitle 4. Slot 5 is probably a view that is reached by id and never exposed, so it should stay unused. After delegating, I clear the tags on the mapped views, call `setRootTag(root)` and `invalidateAll()` so the first bind runs. A test should inflate the layout, build the binding from the root, and check each field is the right view, that the root is tagged, and that bindings are pending.